In the job-wanted web screen, the hardware back key never closes the privacy policy or registration protocol pages. The title-bar back button already closes them, but the key still asks the page's bridge whether to leave, and static pages never answer. The same happens when a page fails to load: the user is stuck. Links to outside sites also open inside this screen, where the app bridge does not exist. Both back paths should close those pages and failed pages directly, and outside sites should open in the browser.

Today `onClick` for `ll_back` already has a shortcut. If `url` contains "app_privacy_policies" or "app_register_protocol" it calls `finish()`. Otherwise it calls the `backAction` handler on `mBridgeWebView` and finishes only when the page answers "Y". `onKeyDown` for `KEYCODE_BACK` has no shortcut: it always calls `backAction` and returns true. On a static page nothing answers, so the key does nothing. The same is true of an error page: once `onReceivedError` fires, the loaded content is no longer our H5 app, so it cannot reply. Both `shouldOverrideUrlLoading` overloads also load any url in place. A tap on an outside link therefore leaves a page in this WebView with no bridge, and back goes dead there as well.

I need a load-failure flag, `pageFailed`. It gets set in `onReceivedError` and cleared in `onPageStarted`, so navigating to a working page clears it again. Both back paths then share one condition: `pageFailed` or either static url means finish now; anything else goes to `backAction`. I considered a timeout after `callHandler`, finishing when no answer arrives. That would guess at latency and could close the screen while a real page is still deciding, so I prefer explicit state. The `url` field checked here is probably the one the activity was started with, not the current page. That is fine for the static pages, which load directly. Outside navigation is the case it misses, and the next step covers that.

For navigation I route both overrides through one helper. If the url starts with `SSLUtil.getSSL(this)` or `SSLUtil.getWebUrl(this)`, the helper loads it in the view, where the bridge lives. Anything else goes out with an `ACTION_VIEW` intent. Keeping outside sites out of this screen means the screen only ever holds pages that can answer `backAction`, apart from the static and failed cases already handled. A null url fails the prefix test and would reach `Uri.parse(null)`. Null is unlikely from WebView, but it still needs a look. A scheme no app handles would throw from `startActivity`; I'll check whether that needs guarding.

On older API levels the deprecated `onReceivedError` signature is used. Main-frame failures on newer devices may go through the request-based overload instead, so I should check that the deprecated one still fires there, or the flag may not get set. Subresource errors should not mark the page failed, and the deprecated callback is, I believe, main-frame only. I'll mention that it still needs a look. The bridge call for ordinary pages stays exactly as it is.

The test should open the privacy page from settings and confirm the title and the loaded url. It should then send a `KEYCODE_BACK` down event to `onKeyDown` and assert `isFinishing()`. That pins down the key path matching the button for static pages. Later tests could drive an error callback and check that back finishes, and check that an outside url produces a browser intent rather than a load.